In PaymentsViewModel, filterPaymentMethods casts paymentMethods to MutableLiveData and keeps it under a second name just to post the filtered list. The extra alias adds nothing and makes it less clear which LiveData actually receives the update. Posting straight to paymentMethods keeps behaviour the same and is easier to read.

Today filterPaymentMethods binds filteredPayments to paymentMethods cast as MutableLiveData. The comment above it says the cast always succeeds and only gives the property a second name. The method then filters out the Checkout sdk credit card entries and posts the set difference, wrapped in an ArrayList, through that alias. The alias and its comment are noise. I remove both and call postValue on paymentMethods directly. The alternative is to keep a typed local, but that still hides which LiveData is updated.

This only works if paymentMethods is declared as a MutableLiveData, or another type that exposes postValue. Otherwise it will not compile, so I need to check its declaration. If it is exposed as plain LiveData, I may have to adjust that in this class. The filtering logic stays the same, including the subtract call that collapses duplicates into a Set. A test should post a list that mixes Checkout sdk credit card methods with other methods. It should check that paymentMethods emits only the others.